After one student uses Switch role and a second student of the same organization joins with the class code, the second student's first message in the class group does not go through properly. She should first be shown the community rules, and after she agrees, her message should be sent and reach the teldedor. The first student's acceptance of the rules belongs to her account and ends with it, so the app must not count it for the next student. Each account has to accept the rules itself before it posts.

SessionGate keeps a sessions set of accounts known to have accepted the community rules, and those accounts skip the check. Today the only thing that drops an entry is a retry. When AppContainer's clearSession runs, it resets currentScope, closes the preference store's session and resets analytics, but it leaves rulesRepository.sessions as it is. The next student in the same organization can end up with the same scope, so the gate probably treats her as already accepted. The server then refuses her send with COMMUNITY_RULES_REQUIRED, and the rules prompt never shows, or shows in the wrong place.

The fix is to empty rulesRepository.sessions in clearSession, next to the other session teardown, and to update the SessionGate doc comment to say that an account's end clears the set. I could instead drop only the leaving account's entry, or key entries more finely, but the set is just a cache that skips a check. Clearing all of it when the account ends costs at most one more check and cannot carry acceptance over to another account. Other code in the same flow catches RemoteMessagingException and ErrorCodeException rather than ErrorCodeException2 and ErrorCode2. GroupMessagingRepository's send catches RemoteMessagingException to delete the pending draft on COMMUNITY_RULES_REQUIRED or CONVERSATION_BLOCKED, and joinGroup catches ErrorCodeException to set rulesRequired. Both have to match the exception the backend actually throws, or the rules prompt and the draft cleanup silently never fire.

Edge cases: the first student must still get the prompt on her own first send, the retry path that drops an account must keep working, and the draft must end up empty only after the agreed message is sent, not when the pending message is dropped.

The test should run the whole flow. The teldedor makes the class and its group conversation. The first student joins from the home, opens Board, Mentor messages and "Oncology C", sends "Thank you!", agrees to the rules and sees her message with an empty draft. She then goes to More, Profile and taps Switch role. Sara Quin joins with the same code, confirms she is 18, accepts the terms and sends "Hi all", and the test must require community.rules.agree again. Finally syncing the group as the teldedor must give exactly the two bodies. This pins down that the second account is asked again and that both messages reach the teldedor.